The method in MyTripsDetails that copies the first airport record into the Airport fields and into a_city, a_code, a_title and a_country calls .toString() on every getString() result. getString() already returns a String, so each call does nothing except add noise and trip static-analysis warnings about redundant conversions. Please clean up this block so each assignment reads the value directly. Nothing should change in behaviour: the same keys feed the same fields with the same values, and missing keys should fail exactly as they do now.

Right now the method takes menuitemArray.getJSONObject(0) and reads a long run of keys with getString(): "s_city", "s_code", "s_title", "s_country", "s_cityid", the URL keys, the social links, and the transport and parking keys. It stores each one in a static field on Airport or in one of the local members a_city, a_code, a_title, a_country. Every one of those reads ends in .toString(). Before that run there is a loop over Airport.RECORD_KEYS that calls getString(key) and throws the result away. That loop probably serves as an early check that the keys are present.

The trailing calls are pure noise. JSONObject.getString returns a String. Calling toString() on a String returns the same instance, so neither the value nor the identity changes. It cannot turn a null into something else either. getString never hands back null; if a key is missing it throws JSONException before toString() would run. Dropping the call therefore keeps the results the same and keeps the failure path the same. The block gets shorter and the lint warnings about redundant conversion go away.

The same code suggests a few bigger cleanups. I could pull menuitemArray.getJSONObject(0) into one local instead of looking it up about forty times. I could also fold the reads into a table that maps keys to fields. Either would be tidier. But the request is only to drop the redundant conversion, and a table of static field assignments would need reflection or setters that Airport may not have. That would reach outside this method. Storing the JSONObject in a local is harmless, but it still changes every line in a second way and makes the change harder to check against the original keys. I'll leave that for a separate change. I am also leaving the RECORD_KEYS loop and the key names exactly as they are.

I need to be careful that every key and target pair stays exactly the same. Some pairs look odd. Airport.city is fed from "s_code", not "s_city", and both a_city and Airport.cityname read "s_city". Most of the fields ending in _dtop read the keys without the mobile prefix, but arrival_url_dtop and departure_url_dtop read the "s_realtime_" keys. I won't fix any of that here, because a swap would change what other screens show. Each line should lose only the suffix. One edge case is a key whose JSON value is null. getString then gives whatever the org.json build produces for a null value, and toString() would not have changed that, so nothing shifts. Non-string values such as numbers are coerced inside getString, also the same as before.

No other files should need to change, since the fields keep their types and their values. Callers that read Airport.* after this method runs should see exactly what they saw before. Still, I want to compile the class to make sure every line still parses after the edit. The block is long enough that a dropped parenthesis or semicolon would be easy to miss.

A useful test feeds a sample JSONArray with one object that holds every key, each with a distinct value. It runs the method and checks that each Airport field and each a_* member holds the value of its matching key. That locks in the current mapping, including Airport.city coming from "s_code". A second case leaves out one required key and checks that a JSONException still propagates just as before.